The shop access tab has several rough edges. Its map can stay empty: if the shop data arrives before Google Maps has finished loading, the shop location is never drawn. The call button's confirmation dialog can show a broken phone number such as "03-null-" when some parts of the number are missing. The "open in maps" button builds a location link that external map apps may read wrongly. It is also shown even when the shop's latitude or longitude is not a real number. Users should see a correct map, a clean phone number, and the maps button only when a usable location exists.

Today the fragment sets mGoogleMap in the onMapReady callback and does nothing else there. It is updateInformation that reads currentShop and probably places the marker and camera, and it presumably needs mGoogleMap to be non-null. If the shop loads first, that work is either skipped or done against a null map, and nothing repeats it once the map appears. My plan is to call updateInformation from onMapReady as well. I guard the call with a currentShop null check, because updateInformation dereferences currentShop directly through getLatitude and the similar getters. The sibling AccessAnotherFragment gets the onMapReady call without the currentShop guard, and its social-button handlers get currentShop null checks.

The phone button concatenates getPhone1, getPhone2 and getPhone3 with hyphens. When a part is null or empty, the dialog shows "null" or leaves a stray dash. Some values may well arrive as the literal string "null" from JSON parsing, so I filter out null values, empty strings and the string "null", then join the rest with TextUtils.join("-", ...). This keeps normal numbers formatted as before, and a number with only one part shows without dashes. I still need to check that the same string feeds the dial intent, so that the number we call matches the one displayed.

The geo URI appends "?zoom=15" after a query that already starts with "?q=". That makes a second question mark, so the zoom gets folded into the q value instead of being its own parameter. Changing it to "&zoom=15" fixes this, and the rest of the URI stays the same.

The visibility check for buttonMap's parent currently only rejects null or empty coordinates. A value like "null" or some other non-numeric text passes, and the maps intent is then built from garbage. I add NumberUtils.isNumber checks from commons-lang for both latitude and longitude, since that library is probably already on the classpath alongside the Apache HTTP classes. I should confirm it is a declared dependency and that this older class name is the one available.

Tests should cover:
- the map gets a marker whether the shop loads before or after onMapReady
- phone parts with null, "null", or empty values give a clean joined string
- the geo URI has "&zoom=15"
- non-numeric coordinates hide the map button